In TalkListAdapter, the parameter names in the constructor and in addListItem give no hint of what they carry. "str" is really the JSON array text of talk items, and "sCom" is the condition value copied into every item. Anyone reading or calling these methods has to look inside them to learn this. The names should say what the values mean, and behaviour must stay exactly the same.

The constructor takes a String called str and passes it to addListItem unless it equals the empty string. addListItem parses that string as a JSONArray and builds one item per element. Its second argument, sCom, goes unchanged into every item, in the slot whose trailing comment already says "condition". The constructor passes "" for it. I want the names to match these roles: data for the raw JSON text and condition for the tag. The Javadoc and inline comments already talk about the JSON batch and the condition field, so renaming the parameters rather than adding more comments keeps the code and its documentation in agreement.

This is a pure rename inside these two signatures and their bodies. The empty-string check and the JSON parsing stay as they are. Because Java parameter names do not affect call sites, other code that calls addListItem or constructs the adapter needs no edits. I should still scan for reflection or named-argument callers from Kotlin, though that is probably not an issue. No behaviour changes, so any existing test of item parsing and of the empty-string case should pass untouched. One that checks the condition value lands in each item would confirm the rename did not swap arguments.